The login-state singleton is being renamed from `LoginManager2` to `UserLoginManager`. The immersive icon module still reads the current login and registers its login listener through the old name. It needs to use the renamed class so it keeps building and keeps following login changes like the other modules do.

In this module, the icon request takes the current `UserLoginRet` from `LoginManager2.getInstance().getLoginRet()` and dereferences it directly. It picks the pay token when `platform` is 7 and the access token otherwise. During init, when the feature is open, it registers a `LoginNotifyListener` through `LoginManager2.addLoginListener`. The login manager is being renamed across the codebase. Message box, float window, the reporters, and the request classes all move to `UserLoginManager` the same way, so this file has to follow or it stops compiling.

The change is only the name. The `getInstance().getLoginRet()` and static `addLoginListener` calls keep their shape, and the null-dereference assumption and the platform-7 token choice are untouched. Other references to the old name probably still need a search. A test should check that the icon request still picks the right token per platform and that login notifications still reach the listener once it is registered.